The main screen keeps its views (the read button and the title and author labels) and its interstitial ad in file-level globals that every new instance overwrites. That couples separate instances and holds onto views after an activity goes away. Each instance should own its own views and ad.

Right now readBook, mainTitle, secondTitle and authorName are top-level lateinit properties, and so is the private mInterstitialAd. A comment on the interstitial says a new MainActivity replaces it together with its listener. Each onCreate probably reassigns these globals. A second instance therefore silently takes over what the first one uses, and a stopped activity's views stay reachable from a static. The simplest fix is to make them members of MainActivity. I'm leaving shouldLoadAds at top level because it is a flag rather than a view or ad object. I still need to check that nothing else in the project reads these names as globals.

BookPage has the same pattern with pdfView and mAdView, so I'm moving those into the class as well. The tests currently read the globals directly. They will need to reach views through the activity instance, for example main.get().readBook, or the pdfView of the freshly set-up BookPage. The reopen test should check the second instance's own pdfView for the restored page and best quality. That way it doesn't pass just because a shared global happens to be reused.